When a video list has more than one page (pages hold 20) and fetching a later page fails, the list gives no clear way forward. This affects the talk-video tab for a category such as 全科医学 and the organization's video group screen. The failure should show on the load-more row as "加载失败，请点我重试", together with the usual connection-error toast. Tapping the row should try the page again, so the user is not left with a list that can never grow.

The lists page through videos 20 at a time using BaseQuickAdapter's load-more row. When a request for a later page fails, the error handling probably only raises the connection_exception toast and never tells the adapter that the load failed. The load-more row then probably keeps its loading state, and nothing asks for the page again. I want the error path for pages after the first to report a load-more failure to the adapter. The adapter then shows its failure text, and a tap on the row repeats the same page request. I could instead reload from page one or show an empty or error view, but either would throw away the 20 items already shown. The first-page failure path I leave as it is. I still need to check that TalkVideoFragment and OVideoActivity both use this error path.

The tests need more than one page of data, so they need a server helper that adds videos to group g2. That gives 全科医学 and g2 more than 20 items. In this scan test I wait for the first 20 rows, stop the server, and scroll to position 20. I then wait for the toast and assert that the row reads "加载失败，请点我重试". The organization test also restarts the server, taps the row, and expects 21 items, which pins down the retry.